If the Data Server callback port cannot be opened, the listener gives up but the broker is never told. It stays out of the shutting-down state and serverSession is never woken, so a thread waiting there can block indefinitely. A bind failure should shut the broker down just as a later accept failure does.

Right now run() has its early exits inside an outer try, and the state change plus serverSession.signalReady() sit after that try's finally block. The inline comment even admits it: a bind failure returns at once, so the state change and signal are never reached. The finally block only closes serverListener. Because waitForReady loops in serverInitializationTimeout slices with no overall limit, a broker whose listener failed to bind just waits forever. I'll move the assignment of Broker.BrokerState.SHUTTING_DOWN and the signalReady() call into the finally block, after the socket close. That way every way out of the try runs them: a normal end of the accept loop, an early return, and an unexpected exception. I'd rather do that than repeat the two statements at each return, which is easy to miss when another exit is added later.

The order stays state first, then signal, so the woken thread sees SHUTTING_DOWN. I'll drop the stale comment and update the Javadoc to say the port-failure path ends the same way. ClientListener ends its run() with the same two statements after its finally block, so it gets the same move. A test should occupy the port, run the listener, and check two things: that broker.state becomes SHUTTING_DOWN, and that a thread blocked in waitForReady on serverSession returns.